Three problems in the collage editor need fixing. First, tapping zoom in or zoom out while a freshly picked picture is still loading into the selected box crashes the app. Zooming then should do nothing until the picture has arrived. Second, saving a new collage twice creates two saved entries instead of updating the first, so the list of saved collages fills up with duplicates. Third, exporting as an image reports a path even when the file could not be written, and it leaks the output stream when writing fails. A failed export should be reported as a failure.

In zoomIn and zoomOut the only guard is mCollageView.mSelectedImage != null. zoomIn then builds a Rect from the matrix translation and scale, and the comment there says this needs the selected image's bitmap to be loaded. After a picture is picked, the box becomes selected while its mBitmap is still null because loading runs asynchronously. A tap on zoom in at that moment dereferences a null bitmap and crashes. I'll add mBitmap != null to the condition in both methods, so nothing happens and mCollageChanged is not set. A disabled button or a queued zoom would also work, but a no-op is the simplest and matches how the other tools treat a missing selection. I'll reword the comment to say nothing zooms while loading.

For saving, DatabaseWrapper.insertOrUpdateCollage currently returns a boolean. When no row with the given id exists, it inserts without putting _ID, so SQLite assigns a new rowid, which may differ from aId. The activity never learns that id and keeps mCollageDbId as it was, so every later save inserts again. I'm changing the wrapper to return the id of the row written, or -1 when nothing was written. The activity will store that id in mCollageDbId on success, so the next save updates the same row. The success check becomes collageDbId != -1. The toast and the reset of mCollageChanged stay inside that branch. The DatabaseWrapper class comment and its test have to move from booleans to ids as well. Other callers of insertOrUpdateCollage, if there are any, still need a look.

In exportAsImage the stream is opened in a plain try. If compress or flush throws, close is skipped. Both catch blocks only print the stack trace, and the method then notifies the media scanner and returns the path as if it worked. I'll use try-with-resources for the FileOutputStream and return null from both catches, so the scanner is not told about a file that wasn't written. The javadoc will say it returns null on failure. Callers of exportAsImage probably assume a non-null path, so each one needs checking so it reports the failure instead of sharing or announcing null.

Edge cases: zoomOut needs the same guard as zoomIn even though only zoomIn's comment mentions it. Once the bitmap arrives, zooming should behave exactly as before. In the wrapper, mDatabase.insert returns -1 on failure, and casting it to int keeps that sentinel, so an insert failure falls naturally into the -1 path.

For tests, an editor test should pick a picture, assert the box is selected with a null mBitmap, tap ACTION_ZOOM_IN, and then wait for the bitmap without a crash. The database test should check that the first insert returns the id the listing shows, and that an update with that id returns the same id and leaves a single row.